Toast durations are hard-coded as the literal 500 at every ToastUtil.showInfo call across fragments, activities, views and utilities. Changing how long info toasts stay visible means hunting down each call. The duration should be defined once and shared, so it is consistent and easy to adjust.

In InvoiceDeliveryDateFragment, the confirm click handler checks deliveryDateAdapter.data for any item with isSelect. When none is selected, it shows "请选择!" through ToastUtil.showInfo with a bare 500 and returns. The same magic number appears in the MVP base activity and fragment showMsg, MonthPicker, PermissionUtils, the web activities, DateFilterView and several select fragments. The cause is simply that no shared value exists. I'll add a toast-duration constant to CommonConstant, import it, and pass it here and at the other call sites. Changing ToastUtil's signature to default the duration would also work, but it would change ToastUtil itself, and keeping the explicit argument is the smaller step.

The constant must stay 500 so behaviour doesn't change. I still need to grep for any remaining showInfo calls that pass 500 in the files not yet updated. A test isn't really needed beyond compiling, though I could assert that the constant equals 500.